The field names on the view binding for verification step one do not say what the views are for. "buttonAttach", "imgDocuments", "imgStateIcon" and "textError" describe widget types or a single state, not the screen's roles. That makes callers hard to read and out of line with the other bindings being renamed. Fields should be named for their role: the image picker, the preview, the delete action and the status text.

Today FragmentVerificationStepOneBinding holds six final fields: root, buttonAttach (an AttachItemBinding), buttonContinue, imgDocuments, imgStateIcon and textError. The constructor assigns them in that order. The names are probably misleading. The text view likely shows more than errors, and the second image view likely acts as a delete control rather than a state icon. I plan to rename them to layoutPickImage, imagePreview, buttonDelete and textStatus, and leave root and buttonContinue alone. This is the same kind of role-based renaming that WithdrawCodeBinding, ChooseFileFormatBinding and FragmentRegisterPersonalDataBinding are getting.

I keep each constructor parameter in its existing position and change only the names. That way the call in bind(), and any other callers, still pass the same views in the same slots. Still, bind() needs a look to make sure the variables it passes match the new parameter names. Every fragment or presenter that reads the old fields also has to be updated, or compilation fails. A test should bind this layout and check that each renamed field refers to the view with the matching id. The check matters most for imagePreview and buttonDelete, because both are ImageViews and a swap between them would still compile.